Track power state is passed around as bare integers: 1 means on and 0 means off, and connection types are plain 1 and 2. This happens in every command-station driver (XpressNet, LocoNet, Z21, ECOS, MXULFA) and in the UI. The meaning is not obvious, and the numbers are easy to mistype. The states should be named so the code reads clearly and stays consistent, with no change in behaviour.

In the XpressNet socket handler, the broadcast parsing calls `dccSystem.setPowerState(1)` for the 0x01/0x60 "power on" message and `setPowerState(0)` for the off, 0x81 and 0x02/0x63 variants. The command-station status reply does the same: it calls `setPowerState(1)` when msg[4] is 0x00 and `setPowerState(0)` otherwise. Nothing tells a reader that 1 is "on". Elsewhere the UI compares `trackPowerState` against 1 in a switch, and `getConnectionType` results are checked against 1 and 2. A typo in any of these would compile silently. I want named constants on DCCSystem, POWER_STATE_ON and POWER_STATE_OFF, plus named connection-type values. They must be compile-time constants so they still work as switch case labels in UIUnit. A full enum would force `trackPowerState` to change type and ripple through every driver, so I'm keeping the int field.

In this file the work is purely mechanical: each literal becomes the matching constant. The message decoding, the `getRemainder` offsets and the `updateUnitUI` calls stay as they are. The constants must keep the values 1 and 0 so that any persisted or compared values elsewhere are unaffected. I'll also need to check any remaining bare comparisons in drivers I haven't touched yet. A test could feed the on/off broadcast bytes into the parser and assert that `trackPowerState` equals the named constant. It should also check that the UI power toggle still flips between the two states.